The on-call glucose coaching enrollment mutation does not build, because it depends on an Optional type and a fromNullable factory that are not the real Apollo GraphQL API. The mutation input should be built on Apollo's own Optional. A null contact field should leave its key out of the payload entirely, and a non-null one should be sent. Members then get a working enrollment and opt-out flow.

Right now toMutationInput imports Optional from a bare `api` package and wraps each nullable field with Optional.fromNullable. The generated OnCallCoachingEnrollmentInput and its adapter test for Optional.Present, which is Apollo's apollo3 Optional. The wrapper has to be that same type, and in apollo3 the matching factory is presentIfNotNull. fromNullable is probably a leftover from another Optional API. I'll switch the import to com.apollographql.apollo3.api.Optional and use presentIfNotNull for the four nullable fields. onCallCoachingEnabled stays passed straight through, since it isn't Optional. I'll also update the KDoc so it names the new factory.

On edge cases: a null field becomes Absent, so the adapter writes no key for it, and the server never gets an explicit null. An empty string is still Present and is sent as "". The adapter's unclear w5.case__2.catch__4 references also need to become NullableStringAdapter. I'll also look at the view model and state renames around this code. A test should check that nulls come out Absent, that values come out Present, that emergencyContactRelationship maps to emergencyContactRelation, and that onCallCoachingEnabled is always written.